Several screens misbehave at the edges. Before any goal has loaded, for example when the server can't be reached, the random-goal button in the header still tries to open a goal. Tapping the header row of the goals list is handled as if it were a goal. In the goal screen, moving to the next goal keeps the previous goal's stars. After the system recreates the main screen, the section shown and its title should still be there. A suggestion that fails to send should keep the form filled. Each of these should be fixed and covered by the job tests.

Today startApp in the job tests builds MainActivity, calls setup, and waits until GoalsManager has goals. It only ever covers the happy path against a working server. Reading a goal's rates is written inline in ratingTwiceKeepsOneRateAndShowsItsStars, and that wait ends on "the list is not empty". A goal with no rate would never end that wait, so the same code can't check a goal that should have none. Nothing in the tests drives the header row, the offline state, a screen recreation or a failed send.

The causes lie in the app code. BestGoalsFragment.onClick calls randomGoal even when goalsArray is still null or empty. Its onItemClick treats position 0, the header, like any other row. GoalDetailActivity leaves goalRate and the stars as they were when it moves to another goal, and a late rate reply can land on the wrong goal, so it must reset them and check that the reply is still for the goal it asked about. MainActivity calls showMenuSection(0) on every onCreate and starts the managers there, so recreation resets the title. I'll move the manager init into StarterApplication, show section 0 only when there is no saved state, and save and restore the title.

To reach the offline and failed-send cases I need requests to fail for real. I'd rather not mock ParseManager, because then the tests would not cover the app's own error handling. So ParseTestReset gets a useServer call. It points ParseRESTCommand.server at a local port where nothing listens and returns the previous server so the test can switch back. It also sets the initial retry delay to 1, so the SDK's retries fail quickly instead of stalling the wait. Each test that goes offline must restore the server before it goes on. For the offline random-goal check I build the activity directly, not through startApp, since the goals never arrive and startApp would wait on them forever.

For recreation I add a startApp overload that takes an ActivityController. The test keeps the controller, opens the clubs section, picks a club, then calls recreate on the same controller. It asserts the title is still "Clubs" and that the filtered list still opens Zidane's goal, which shows the fragment and its data came back with the activity. This depends on the managers living in the Application and not being rebuilt with the activity.

I'll pull the rate lookup out into a ratesFor helper that waits on an "answered" flag, not on a non-empty list, so an empty result returns too. In the rating test I capture the selected goal before tapping the right arrow, because getGoalSelected changes after that tap. On the next goal, the first star must not be selected. After a one-star rate, that goal must hold exactly one rate with 1 star, and the first goal must still have one rate with 5 stars. The header test clicks list position 0 and asserts no activity was started before opening row 3 as before.

For the suggestion, I fill the player and the match, switch to the dead server and press send. I wait for the toast "The suggestion could not be sent, please try again" and assert the player field still reads "Roberto Carlos". Then I restore the server and expect the usual success toast and a cleared form. Whether the failure toast and the form keeping its text come from existing code or need changes in the suggestion fragment still needs a look. Both new offline tests must declare MalformedURLException because useServer can throw it.